The tile mapping passes image URLs to the domain tile using the parameter names extraLargePic, largePic, mediumPic, smallPic and logoPic. Those names no longer line up with the tile model it builds. The mapping should use the model's image-URL parameter names so the data layer compiles against it again and stays consistent with it.

In TileComponent, when the tile attributes are present, the code builds a domain tile from the style, title, subtitle, the four cover sizes taken from tileAttributes.covers, and tileAttributes.logoImageUrl. The images are passed as named arguments, which means the call depends on the exact parameter names of the target type. The component types are moving between packages: a sibling file now imports BaseComponent from ui.component instead of domain. So the tile type this code targets probably declares coverXLargeImageUrl, coverLargeImageUrl, coverMediumLImageUrl, coverSmallLImageUrl and logoImageUrl rather than the old *Pic names.

I'll keep every value exactly as it is and only rename the arguments. Switching to positional arguments would avoid depending on the names, but it would be fragile because several of these are nullable strings of the same type and could be swapped without any error. The "MediumL" and "SmallL" spellings look odd. I'll match them to whatever the target type declares, and that declaration still needs checking. Any other callers that use the old names need the same rename. A mapping test should confirm that each cover size and the logo reach their own field, and that null covers give null URLs.